Icon drawing in our Compose screens is routed through the `Strings` helper class, even though it has nothing to do with strings. In the onboarding screens, every icon goes through `Strings.icon`, while text right next to it uses `ButtonComponent.text`. This makes icon rendering hard to find and blurs what each helper owns. Icon rendering should live with the other UI component helpers in `ButtonComponent`, and every call site should use it there. Nothing on screen should change: same icons, colours, sizes, modifiers and content descriptions.

Today the onboarding lambda draws icons in many `switch` cases: play, chevron-right, external-link, chart-bar, money, video-vertical, arrow-up, add-calendar, edit, time and others. Each one calls `Strings.icon` with nine positional arguments: the icon instance, a `ColorHolder` or `ContentDescription`, a modifier or null, two `long` colour values, a boolean, the composer, a flags int, and a final int. Text in the same blocks already goes through `ButtonComponent.text`. So one composable row reaches into two unrelated-looking helpers, and the icon helper sits in a class whose name suggests string utilities.

The fix is a relocation, not a behaviour change. I want every icon call to resolve to `ButtonComponent`, keeping the same member name and the exact same parameter list. I am not going to wrap the old entry point or introduce a differently shaped API. These calls are position-sensitive. At most sites the flags value combines each icon's own `FLAGS` with constant bits such as 48 or 196656, while the three value-prop icons pass their `FLAGS` alone. The trailing int varies between 0, 8, 16, 48, 52, 56 and 60 and probably tells the callee which arguments to replace with defaults. If I reorder or rename parameters, those bitmasks would silently mean something else. Keeping the signature identical means I can switch only the receiver class at each site and leave every argument alone.

This is not limited to the onboarding file. The chart position lambda and `ComposableLambda3` call `Strings.icon` too. `SettingsComposableLambda` uses a capitalised `Strings.Icon`, and `SwitchLambda2` uses `Strings.drawIcon`. Each variant keeps its own name and moves to `ButtonComponent` under that name, so `ButtonComponent` has to expose all three with matching signatures. I also need to search the rest of the project for remaining `Strings` icon calls. A stale reference would fail to compile, or would keep the old path alive if the original stays for a while.

Some edge cases need care. A few sites pass null for the modifier with trailing values 28, 52 or 60. There the callee is expected to supply its own modifier, and that default has to come through unchanged. The value-prop cases pass a `ContentDescription` built from string resources instead of `ColorHolder.INSTANCE`, so the accessibility text must still reach the icon. Some sites pass true for the boolean with 196656 OR-ed into the flags, for example the play icon and the chart-bar and edit icons. Others pass explicit colours such as `foreground.secondary`, `foreground.accent` or `highlight.secondary` in either colour slot. All of these combinations have to behave exactly as before.

A comment next to the external-link case still says `Strings.icon` applies its own default. That wording needs a look once the call targets `ButtonComponent`.

For verification, compiling proves that every call site resolves. Beyond that, screenshot or semantics tests on the onboarding screens should confirm that each case still renders its icon with the same size, tint and content description. The null-modifier external-link case and the three value-prop icons deserve explicit checks, since the defaulting path and the accessibility labels are the easiest things to break. Similar coverage for the settings close and information icons and the switch clear button would pin down the `Icon` and `drawIcon` variants.